The provider factories, FollowingsRepoFactory among them, implement an unclearly named interface, i7.d_2, instead of Dagger's standard Factory type. That makes them confusing to read and inconsistent with neighbours that already use dagger.internal.Preconditions. They should implement dagger.internal.Factory, with behaviour unchanged.

Today FollowingsRepoFactory imports i7.d_2 and declares itself a d_2<FollowingsRepo>. Its comment says it builds a FollowingsRepo on each get() from the ApiFunctions and F3Database providers, the follow functions and the current user id preference. The supertype's name says nothing about its role. Many sibling factories (UriFactory, FacebookSdkFactory, NotificationManagerFactory and others) already pull in dagger.internal.Preconditions, so the Dagger runtime is clearly on the classpath. Pointing at the real Factory type is cleaner than keeping d_2 or wrapping it in an alias.

For this file I only swap the import and the implements clause. The constructor, fields and get() body stay as they are. Some files use the fully qualified i7.d_2 with no import, so I replace those inline as dagger.internal.Factory. The change has to cover every implementor at once, because components that hold these as d_2 would otherwise stop compiling. I still need to check whether i7.d_2 has any remaining users before anyone deletes it. Compiling the whole component graph is the real test, along with a check that get() still returns a fresh FollowingsRepo on each call.